The in-call CSM toggle screen still depends on the old channel listener type from the control package and calls the dispatcher's subscribe and unsubscribe methods. The channel-selection listener and the dispatcher's registration API have moved on, so this screen falls out of step with the rest of the code. The goal is for the toggle to keep listening for channel selection changes while it is registered, and to stop when it is unregistered, using the current listener and dispatcher API.

Today InCallScreenCsmToggle builds a CsmToggleChannelListener around itself in the constructor and keeps it in the public field uiChannelListener. In setRegistered it logs the flag, takes the ActionDispatcher from uiChannelSelectorObserver.eventBuffer, and calls subscribe or unsubscribe with that listener. The need is an API alignment. Channel selection handling now goes through ChannelSelectionHandler in app.channel.control, and the dispatcher's add and remove calls are register and unregister. Related code is being moved to current names in the same way, for example session.manager.groupList and fallbackListener.onFailure. I am not trying to change behaviour.

I am swapping the import, the field type, the construction and the two dispatcher calls as one unit. A shim over the old listener type would leave two ways to do the same thing. ChannelSelectionHandler still needs a look to confirm it accepts the toggle instance in its constructor, and so can reach selectedIndex, navigation and the lazy navigationStyle the way the old listener did. Because uiChannelListener is public, any other callers that read it with the old type also need checking. I am keeping the local variable name csmToggleChannelListener, which is harmless. A test should pin down that setRegistered(true) registers the same handler instance that later gets unregistered by setRegistered(false). It should also check that calling the method twice with the same flag behaves however the dispatcher defines it, probably without duplicate delivery.